The routine that disables camera on-screen overlays is hard to read. Its second loop uses numbered names like token2, type2, matcher2 and tokenPattern2 that say nothing about their role. The GetOSDs response is held in a variable that reads like a method name. The delete and blank-text requests also go through the client's SOAP method under a name that does not match the client's current one. I want clear, role-based names and calls that match the client's current method. How overlays are deleted, blanked, verified and counted must not change.

This routine sends a GetOSDs request and logs the raw reply. It collects each OSD's token and text type into targets. Then it walks the targets. For each one it sends DeleteOSD, trying first with the flag false and then with true only when there is no reply. It then fetches a fresh listing and counts the overlay as disabled only if that listing exists and the token no longer appears in it. Otherwise it sends a SetOSD that rewrites the overlay as Plain text with an empty string, verifies the same way, and as a last resort accepts a token still listed with a Plain type inside its own OSDs block. If neither check passes, it records "<token> reported OK but still live on cam" in errors.

The logic is sound. The names are the problem. In the second loop the token and type are called token2 and type2, the post-delete matcher is matcher2, and the post-blank pattern is tokenPattern2. The numbers only say "a second one of these" and hide which listing each object checks. The GetOSDs body is named getOsds, which reads like a call rather than data. The delete and blank requests go through this$0.postSoapEnvelope. I want these calls to use the client's current method, postSoap, with the same body and flag arguments, so the two files agree. Before renaming I need to confirm that postSoap exists on the client with the same meaning as the old call; this file is probably just behind a rename there.

I rename by role. The response becomes osds. Inside the second loop, token and type replace token2 and type2. The first loop already declares a token, but inside its own while body, so the names do not clash. I still need to check that neither name exists at method scope. The matcher checked after DeleteOSD becomes afterDeleteMatcher, which pairs with the afterDelete string it scans. The pattern built after blanking becomes afterBlankTokenPattern, which pairs with afterBlank and the existing blankMatcher.

I considered reusing a single token pattern for both checks, since both are built from the same quoted token. That is a behavioural refactor, though, not a rename, and I want this change to be rename-only. Keeping the two patterns separate keeps each verification step self-contained as it reads today.

Every string has to stay exactly as it is: log tags and messages, the error text, and the DeleteOSD and SetOSD XML, including where the token is interpolated. Only the variable names inside them change. The control flow must also stay the same. That includes the null-reply retry with true, the empty-string substitution when a re-listing is missing, the deleteUnchecked and blankUnchecked guards, and the Plain-type fallback with its DOT_MATCHES_ALL reliance and OSDs-block bound. If any rename touches a different variable than intended, the wrong token could appear in a request body, so I will trace each use.

A test should mock the client and script the GetOSDs replies. It should pin down four cases: a token that vanishes after DeleteOSD counts as disabled; a token that survives deletion but vanishes after SetOSD counts as disabled; a token still listed with a Plain type counts as disabled; and a token that survives both attempts adds exactly one error with the unchanged message. It should also assert that the delete and blank requests go through postSoap with false first and true only after a null reply, and that the outgoing XML carries the correct token.